The class currently called Region2 is misnamed. ZoneLoader keeps instances of it, keyed by name and capped at 400 entries, and builds them from add, rename and remove records. The script handlers read an entry from the default font's ignores list as this type and push its current and previous names. A reader sees "Region2" and expects something geographic, which makes the ignore-list code and the packed-id helpers harder to follow. I want the class renamed to something that says it is an ignore-list record, with behaviour left exactly as it is.

In this file the class shows up only through its static helper regionOf. That helper is called on a packed id before client.activeId is set and again when comparing against it. It is also called on a packed column to get the region that picks the table, next to Utf8Codec.shiftMask and ObjectGroup.maskIndex. None of these calls use the class as a record. Elsewhere the same class is the element type of ZoneLoader and of the ignores list, and it carries sortOrder, getNameStringOr and getPrevNameString. So the confusing part is the name. The logic is fine.

I am doing a straight rename to IgnoreRecord. The other option is to move regionOf and forId onto a class that sounds region-related, since that is how the helpers read here. But that would mean changing where code lives and checking every caller's semantics, and all I want here is clearer naming. For this file the rename means replacing Region2.regionOf with IgnoreRecord.regionOf in four places. The seed arguments, such as 1812031534 and -821713226, stay untouched, and so do the multiplications applied to the result.

Other files need the same rename. EntityDefinition calls forId. OpcodeGroup casts entries from the ignores list. ZoneLoader's factory methods, array creation, casts and Javadoc all refer to the class. Beyond those, every remaining reference and the class file itself need updating, which I'll confirm with a search. There is no change in behaviour to test. A compile plus the existing script-interpreter paths (opcode 7500 and the db-row lookups) should be enough to show that nothing shifted.